The account manager code in this Java package does not build. Every place that hands a future callback to Scala's global execution context goes through an import of `scala.concurrent.ExecutionContext$Implicits$`. A Java compiler does not accept that import. We need these classes to compile against the Scala library so that account switching, client removal and account deletion keep working.

Right now these classes import `scala.concurrent.ExecutionContext$Implicits$` and call `ExecutionContext$Implicits$.MODULE$.global()` wherever a future's `onComplete`, `map`, `flatMap` or `withFilter` needs an executor. In this file that is the `selfClient().onComplete` call in the delete branch. The trouble is how Java resolves the `$` form. Scala's `Implicits` object is nested inside `ExecutionContext`, and javac resolves it through its owner, so it probably does not accept the flat binary name as a top-level import. The simplest fix that keeps the behaviour the same is to import `scala.concurrent.ExecutionContext` and reach the module as `ExecutionContext.Implicits$.MODULE$.global()`. That is the same global executor, reached by a name javac resolves.

The same spelling is used across the sibling anonymous-function classes for removing a client, clearing an account and deleting an OTR client, and in the item click listener, so all of them change together. Other files still need a look for the same pattern. The threading does not change: callbacks still run on the global context. Compiling the package cleanly is the main test. A check that the delete flow still calls `onComplete` would also help.